Every call that parses JSON through a TypeToken has to cast the result back to the type the token already names. These unchecked casts clutter each presenter and raise compiler warnings. Callers should get a correctly typed result straight from the parse call.

Right now NoticePresenter parses the paged notice response and the cached notice list with JsonUtils.fromJson and a TypeToken. In both places it casts the result to a type that repeats the token's own type argument. The cast is probably there because the TypeToken overload returns Object, while the Class overload already returns a typed value. HomePresenter relies on that when it reads a JsonObject without a cast. The fix belongs in the parse helper. The TypeToken overload should return the token's type parameter, so the compiler infers it at each call site and the casts can go.

Editing call sites alone would not compile, so the helper's signature needs a look too. After that, every caller can drop its cast: OrderSubmitPresenter, HomePresenter, the bill presenters, MyCustomerListActivity, and the other affected files. Runtime behaviour does not change, because generics are erased. This is compile-level cleanup. A test only needs to confirm that a paged NBaseData response and a plain list still deserialize into the expected beans.